An ActionButton can only ever be drawn as a push button with its label over the coloured skin. Callers who want the same control to appear without that skin, for example as a bare label or icon, have no way to switch its look. The button needs a selectable style so one control can serve both looks.

Right now ActionButton has constants for icon placement (ICON_LEFT, ICON_RIGHT, ALIGN_LEFT) and skin colours (SKIN_COLOR, SKIN_PRESSED_COLOR). It also has an isTransparent field that presumably decides whether the skin gets painted. Nothing public sets a visual style, so every button draws as a push button. I'll add a style setter with one named constant for the push-button look. Any other value sets isTransparent, and the control should then drop the skin. I'm keying on "not the push style" rather than listing every other style, so new non-skinned styles work without touching the check. The setter then calls invalidateAll, the same way the icon setter does, so the change is redrawn at once.

One edge case is setting the push style after a transparent one. That has to clear isTransparent again, which it does because the flag is reassigned every call and never only set. I still need to check how isTransparent affects painting and hit-testing elsewhere in the class. A test should pin down that setStyle with BUTTON_STYLE leaves the skin drawn, that any other value hides it, and that switching back restores it.